Callers of the location helper each use their own method names to check for a fix and to ask for one (isLocationReady, hasLocation, isLocationValid, requestLocation). Some screens still reach a separate location service, and the nearby-friends screen sets up its action bar differently from the others. All of this should go through one consistent location API, so that nearby and login screens behave alike.

In the nearby-friends screen, initViews calls getCurrentActivity().setupActionBar(). The refresh path treats the position as unknown when getLocationHelper().isLocationReady() is false or when latitude or longitude is exactly 0. It then calls requestLocation() and posts a LocationTimeoutTask after 5000 ms. The query runs only once LocationUpdateReceiver gets an update. Other callers each use a different name for the same thing: hasLocation, isLocationValid, or getLocationService with isLocated and startLocation. So I am settling on isLocated and startLocation on the helper everywhere.

Here I swap in those two calls and keep the zero-coordinate check and the 5 s timeout as they are. I also hide the action bar with getSupportActionBar().hide(), the same as MapPointActivity does, instead of the custom setup. LoginActivity, BeaconScanner, MapPointActivity, PagedListLoader, EventLoader and SendBaiDuLocate need the same renames. A test should check that a missing fix or a 0 coordinate starts location and schedules the timeout, and that a valid fix runs the query right away.